The class that makes our remote calls (feedback, picture upload, the base config fetch, login and order verification) is out of step with the networking helpers, callback interface and models it relies on, so it does not build. It also reads fields that no longer exist on the user and category models. I want these requests working again, with the same endpoints, headers and results as before. That means the TUID header carries the user's real identifier and the structure and paragon categories arrive with their text filled in. Without this, login, config loading and payments are all blocked.

Right now every request here builds its URL from ApiClient.getBaseUrl() plus a path such as "feedback", "base", "login", "upload/pic" or "order/verify". It sends them through ApiClient.post and ApiClient.get, and handles the replies in anonymous app.callback.JsonCallback subclasses that override onResponse. The picture upload builds its own okhttp Request and sets TUID from LoginManager's userInfo.uid. The base config handler turns each string of the structure and paragon arrays into an app.model.CategoryItem by setting item.name. None of these match what the rest of the project now offers. The ApiClient request builders read LoginManager.getInstance().userInfo.tuid, so the user model's identifier is tuid, not uid. JsonCallback's hook is onSuccess, and the helpers that take these callbacks are post2 and get2. CategoryItem holds its label in title. The URL prefix comes from ApiClient.getDeviceId(). That name is unclear to me for something that returns a URL prefix, but it is probably what getBaseUrl became, and I still need to check what it returns before relying on it.

There is also a real bug in the retry path of the base fetch. When a retry is scheduled, it builds androidx.emoji2.text.g_2 with `this`, but that code runs inside the anonymous JsonCallback, so `this` is the callback and not the RemoteApi. The retry needs the outer instance, so I want RemoteApi.this there. That should make the delayed call re-run the fetch on the right object. I should confirm what g_2 does with its first argument.

I could add an onResponse shim to JsonCallback, or keep uid and name around on the models as aliases, but that keeps two names for one thing and spreads the drift across the project. The smaller fix is to move this class onto the current names: post2 and get2 for feedback, base and login, onSuccess in both anonymous callbacks, tuid for the upload header, title for category items, and the new prefix helper everywhere, including the getWithParams call for order verification. The UserInfoCallback and PaymentResponseHandler wiring stays as it is. The headers other than TUID stay exactly as they are: Content-Type, Bearer token, lang, apiv, app_version, android_id.

On edge cases, the null checks at the top of each callback stay as they are. The comment on the upload still holds: token and tuid are read once when the request is built, so a later login does not change it. A missing key in the base response still leaves AppState partly written, and I am not changing that here. new Handler() still needs a Looper on the calling thread. I still need to check that getWithParams keeps that name and signature, and that any other caller of onResponse, uid or CategoryItem.name is moved too.

A test should pin down a few things. Each endpoint should be requested under the prefix from the helper, with the right path. The upload's TUID header should equal userInfo.tuid. A successful base response should give CategoryItems whose title matches each array entry. A failed base fetch should schedule a retry that gets the RemoteApi instance, not the callback.